The playlist form data class depends on helpers with unclear names for its null checks, field comparisons and hash computation. A reader cannot tell what those calls do, or confirm that hashing combines the same four fields that equality compares. The rest of the settings code is moving to the standard Kotlin runtime and Compose types. This class should do the same: use the standard null-check and equality calls and write the hash arithmetic out plainly. Its behaviour must not change.

Today the constructor of PlaylistFormData guards its four string parameters through k_2.e, passing the parameter name first and the value second. equals compares each field through k_2.a. hashCode nests two calls to b0_2.b around the name, username and password, then adds the url's hash. The comment there says hashCode must combine the fields that equals compares, but with those names nobody can check that it does. The neighbouring PlaylistViewModel, SavePlaylistAction and loader code are switching to Intrinsics, MutableState, Function0/Function1 and the coroutine builders. Leaving this class on the old helpers would keep an import of A.b0_2 and z2.k_2 around for no reason.

I'll use Intrinsics.checkNotNullParameter and Intrinsics.areEqual. checkNotNullParameter takes the value first and the name second, the reverse of the old call, so I have to swap the argument order in each check and keep each name matched to its own parameter. For hashCode I'll write the arithmetic inline: the name hash times 31, plus the username hash, times 31, plus the password hash, times 31, with the url hash added on top. That is the usual combine-by-31 over all four fields. I'm writing it out rather than keeping a helper call so the link to equals is visible right where the comment sits.

A test should check that two forms with identical fields are equal and have the same hash. It should also check that changing any one of the four fields breaks equality. Passing null for a parameter should fail and name that parameter. SavePlaylistContinuation still reads playlistName, username, password and url, and those fields stay as they are.